The load-more scroll helper calls RecyclerView and LinearLayoutManager through short, unclear method names instead of the library's public API, so it is hard to read and probably does not build against the standard library. It should use the real, readable method names.

Right now the helper registers its scroll listener with `recyclerView.a(...)` and reads positions from the layout manager with `o()` and `G()`. None of these names says what it does. The sibling `LoadMoreScrollListener` maps the same pair of calls to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and registers with `addOnScrollListener`. I am applying the same mapping here so the two helpers match and both compile against the public API. Other files are getting the same treatment, including `smoothScrollToPosition`, `setOrientation` and the `ItemTouchHelper.Callback` overrides.

I am keeping behaviour identical and only swapping the names. The bottom check still compares `lastItemPos` with `itemCount - 1`. With the real names it is clear that these locals hold the first and last visible positions, not the last position and the total count. So whether the condition does what the "at its bottom" comment describes still needs a look. A test should pin down when `listener` fires for short and for long lists.